On the Terminal Auto Connect screen, the APN drop-down does not start with the terminal's default APN, shown as e.g. "bgan.inmarsat.com(Default)". Users should see that default first, so that ticking auto-connect and pressing OK turns auto-connect on and sets that default APN on the terminal.

Right now the screen runs autoConnectConfigHandler.handleConfiguration("AutoStart", null). It then builds the combo model straight from APNFetcher.getAPNNames(), cast to Vector. getAPNNames only appends the user's kept APNs to a held list. Nothing on this screen puts the terminal's default APN into that list first, so the default is probably missing from the top. The screen already fetches its other state by calling a config handler just before building the UI. Following that pattern, I will run new APNConfigHandler().handleConfiguration("APN", null) right before the model is built. I will not teach the fetcher to query the terminal itself.

The fetcher needs a fix as well. The entries it loops over are APNInfo objects, not APN, so casting them to APN is wrong. I will read APNInfo.getAPNName() and add a fresh APN built from the name, user name, password and false. The substring skip against the default name stays as it is. The list is changed in place, so repeated calls add the same entries again; that still needs a look. The Vector cast still depends on the list type. A test should open the Terminal Auto Connect item and check that item 0 is "bgan.inmarsat.com(Default)". It should then tick the box, press OK, and expect ACA at 1 and _IHDEFAPN="bgan.inmarsat.com" sent.